Two recruiter screens misbehave. When an existing job is opened for editing, the minimum-education field does not show the value saved with the job, even though the name, address and salary range come back correctly. In staff management, once a second page of staff has loaded, long-pressing a row can open the delete dialog for a different member than the one on that row. Both need fixing and covering by tests, because the second one can remove the wrong employee.

The existing edit test already checks that the job name, address and "3000-5000元/月" come back on the edit page, but it never checks tv_zdxl. The seeded job's education should appear as "大专". I am adding that check next to the others so the education value is held to the same standard. Whatever fills the edit form probably sets the other fields but skips, or mislabels, the education field. That still needs a look in the edit activity.

The staff problem only shows up after a load-more. My guess is that the long-press handler in StaffManageActivity reads from a list that no longer matches what the adapter draws. It might hold only the newest page, or it might be replaced rather than appended. That would make position 0 resolve to a member from the second page. I need to confirm this in the activity and make the handler and the adapter share one appended list. I would rather do that than re-fetch the member by name when the dialog opens.

The new test builds a company with eleven seeded staff. That is exactly enough for a full first page of 10 plus one row on a second page, so the count going from 10 to 11 shows the load-more happened. It records the first row's name through names(staff) before loading. It then triggers autoLoadMore on the SmartRefreshLayout at refresh_comment, long-presses row 0, and checks that the dialog title reads "删除员工 " followed by that recorded name. Recording the name before the load keeps the test tied to what the user saw. Checking row 0 is the case most likely to break if the backing list has been swapped.